The checkout screens crash when a view-model dependency such as the cart service or the gift card session cannot be read. The getters catch the exception, log it and then force a null, which throws again. A failed lookup should degrade instead of crashing. The express pay flow should skip the cart update, and it should fall back to no gift cards and zero points rather than taking down the order review.

Today the getters on OrderReviewViewModel for cartService, giftCardSession and the other services catch a read failure and report it through HandleExceptionUtils. They then evaluate `null!!`, so the caller still gets an exception. The properties are becoming nullable and those getters will return plain null. That breaks compilation here. In ExpressPayDataSource, the quantity update calls `viewModel.cartService.updateItem(...)` and chains `timeout`, `compose(schedulers())` and `subscribe`. The state copy reads `giftCardSession.uiGiftCards.value` and `selectedGiftCardIds.value.size` directly.

I'll use safe calls through the whole Rx chain. With a null cart service nothing is sent and the callback is never invoked, just as for a pid that fails `toIntOrNull`. I could early-return with an error callback, but that would be a new behaviour, and the existing comment already documents the silent case. For gift cards I'll use `orEmpty()` and `?: 0`, so the copy still builds. Other code, such as the compose screens reading LocalOrderState, also needs null handling and probably still needs a look. A test should stub a null cartService and check that no callback fires. A second test should stub a null giftCardSession and check for an empty gift card list and zero required points.